The analytics tracker's field names don't match what they hold. The value that carries the logged-in user's ID, and whose changes are reported as a user change, is named like a page name. The second value passed along with events is named like a user name but means something else. The config store handle's name is also unclear. This makes login and logout tracking hard to follow. I'd like names that say what each value is, with no change in behaviour.

Today `AnalyticsTracker` keeps the user identity in a property called `pageName`. Its setter saves the new value and, if it differs from the old one, launches a job on `BackgroundScope` that tracks "FLERKEN_change_user" if the value still matches when the job runs. The same property and `userName` are handed to the lazily built `EventTracker` as its first two suppliers. `AppInitializer` calls `tracker.setUserId(userId)` on login and `setUserId(null)` on logout. Anyone reading either side has to know that "page name" means user ID. I plan to rename the property to `userId` and `userName` to `channel`. I will keep the setter logic exactly as it is, so login, logout and repeated sets behave as before: a null after a non-null still reports a change, and re-setting the same value launches nothing. The callers then assign `tracker.userId` directly.

The store handle used for the tablet-only flags and "impressive_mouse" is getting a clearer name too. I'll point `AppInitializer` at `ConfigStore.configMmkv`. The keys and values stay the same. I still need to check for other users of `setUserId`, `pageName`, `userName` and `ConfigStore.mmkv` across the project. A test should confirm three things: a new `userId` tracks the change event once, the same value tracks nothing, and `EventTracker` still receives the ID and channel in the right positions.